The length-limiting text watcher counts input in GB2312 bytes and, when text runs over the limit, cuts it and drops the last character if the cut split it. Today it only keeps a last character that is Chinese or an ASCII letter. So digits, punctuation and spaces at the cut point are wrongly removed. Only a character that was actually split should be dropped.

In the afterTextChanged path, the watcher encodes the editable as gb2312 and cuts the bytes to maxLen with subBytes. It decodes the result into str and takes the last character as str2. It then keeps that character only if isContainChinese or isContainLetters matches. Otherwise it calls setText with the text minus one character, and the watcher runs again. That test stands in for "was this character split", and it is wrong. A digit, space, comma or full-width symbol that fits entirely within maxLen is still treated as broken and removed. The user then loses a valid character and ends up under the limit.

The direct test is whether the decoded string encodes back to exactly the cut bytes. If the cut lands in the middle of a two-byte character, the leftover byte decodes to something that does not round-trip. So I compare str.getBytes("gb2312") with subBytes using Arrays.equals, which needs a java.util.Arrays import. I would rather do that than widen the character-class checks, which would keep missing some category of character. After the change isC and isL no longer feed the decision, and whether anything else still uses them needs a look. The comments should describe the round-trip check.

A test should show that a trailing digit or punctuation mark at exactly maxLen bytes is kept. It should also show that a Chinese character split by the cut is dropped, leaving "ab中" in the example the code describes.